Tidy up `ImageItem` by dropping throwaway local variables. `ConvertToBitmap` and the image setter each store a value in a temporary only to return or assign it on the next line. The goal is leaner, more readable code with exactly the same behaviour, as part of a wider cleanup.

Right now `ConvertToBitmap` reads `imageStream` through `ImageIO.read` into a local `img` and then returns it. The setter near the end of the class writes the image into a `ByteArrayOutputStream`. It then declares an `InputStream` local, assigns a new `ByteArrayInputStream` to it on a separate line, and copies that into `this.imageStream`. Neither local adds meaning. Both are assigned once and used once, so I return and assign the expressions directly.

This is purely a refactor. The call to `ImageIO.write` with `CoreUtils.i("")` as the format argument stays as it is. The assignment of `this.image` after the stream also stays, as does the `IOException` propagation. I am not touching stream lifecycle or the odd format argument here. Existing tests around converting and setting images should pass unchanged. A quick check that setting an image and then calling `ConvertToBitmap` still round-trips is enough.